In the theme search screen, the array holding the public-book search response is named `os`. That name says nothing about what the array holds, and the comment beside it repeats it. I want a descriptive name so the cursor-and-page handling reads clearly to the next person maintaining this loader.

When the tag is refreshTag or loadMoreTag, the loader calls BookModle.searchPublicBooks with keyword, pageSize and cursor. The returned Object array is stored in a local called `os`. If the array is non-null, cursor is updated from index 0 and the book list from index 1. loadBean.isSucc is then set to true regardless. The name `os` is cryptic, and the comment explaining that searches count as successful even when `os` is null leans on that name. I rename the local to `result` and update the comment to match.

Behavior stays identical: the same null check, the same casts and the same unconditional success flag. Since `os` is a local, nothing outside this branch refers to it, and only the comment needs updating alongside it. I keep the Object array shape rather than introducing a typed result, because that would touch BookModle and widen the change. No new test is needed beyond confirming the project still compiles and paging behaves as before.